The dependency-injection definitions, such as the location picker's view model and the settings, logger and encoder factories, implement an oddly named single-argument interface, `f.d.a.l_2`, and expose a method called `a`. Anything that expects a standard Kotlin one-argument function therefore cannot take them directly. These definitions should present themselves as ordinary Kotlin `Function1` lambdas with a normal `invoke` entry point, so the container and other callers can use them as plain functions.

Right now `LocationPickerViewModelDefinition` extends `kotlin.jvm.internal.Lambda` but implements `f.d.a.l_2`. Its work lives in `a(Object parameters)`, which resolves `AppSchedulers`, `GetAvailableLocationsUseCase`, `GetLatestLocationUseCase` and the other dependencies through `module.f_4.b.a(...)`. It is unclear why the interface has that name. Extending `Lambda` while not implementing `Function1` is inconsistent, and any caller typed against the Kotlin function interfaces won't accept it. I'll make the class implement `kotlin.jvm.functions.Function1` and rename `a` to `invoke`, keeping the body untouched so dependency resolution behaves exactly as before. I'm not changing the lookup calls themselves. Their naming is just as unclear, but that is a separate concern.

The same rename has to go across every definition: settings, logger, encoder, API service and client, auth, user repository, app config, capsule and channel use cases, preferences and mapper. Otherwise some definitions will satisfy the new type and some won't. Any call site that still calls `.a(...)` on these objects, or that is typed as `l_2`, probably exists in the module wiring and still needs a look. A test should pin down that each definition is an instance of `Function1` and that calling `invoke` with parameters returns the expected object, for example a `Logger`.